The graph and chart views convert dp to pixels through an opaque helper, `a_2.H`, imported from a package that looks like Kotlin reflection. Nobody reading the code can tell what it does or where it lives. These callers should use the project's own clearly named dp-to-pixel utility, with the same rounded pixel results.

In FlingAnimatorListener, the bounce hand-off to `graph.overLoadingListener` happens only while `animatingValue` is above 0 and below `a_2.H(40)`. Other conditions also apply: `bounceEnabled`, a non-null listener, and `graph.animationResumer.enabled`. `a_2` is imported from `kotlin.reflect.full`, which is an unclear place for a UI dimension helper. The name says nothing about its purpose, so the 40 threshold reads as a magic number instead of 40dp. The same call appears in GraphTouchHandler, TimesGraph, GraphView, TimeVolumeRenderer, MultiIndicator and RatingLineChart, so I'm switching all of them to `CommonUtils.dpToPxRounded` in `app.util`.

The callers rely on a rounded integer result. GraphView assigns it to an `int`, and RatingLineChart calls `.toFloat()` on it. So the replacement must keep the same rounding and return type. Otherwise the bounce threshold and all layout sizes shift by a pixel. Within the fling logic, GraphTouchHandler's `bounceEnabled` and this listener's upper bound both compare against 40dp, so they must stay in agreement.

A test should pin down that the helper returns the expected rounded pixels for a few densities. It should also pin down that 40dp still sets the bounce hand-off limit. I still need to search for any remaining `a_2` imports elsewhere before removing that helper.